The daily-verse time settings code in SettingsFragment is hard to follow. The spinner-based time chooser used on older Android versions, the TimePickerDialog path and the onTimeSet handler all use opaque local names such as split, splited, mHour, mHour1, data1..data3, adapt1..adapt3, mSpinner1..mSpinner3, sTime and sFreq. These names say nothing about what each value holds. That makes it easy to mix up the hour and minute spinners, or the hour before and after the 12-hour conversion. Please give these locals descriptive names. Nothing the user sees should change: the dialogs, the saved time strings, the alarm scheduling and the analytics events all stay exactly as they are.

The time-chooser method reads the stored verseTime, or falls back to helper.getDefaultTime(), and splits it on ":". It then builds one of two pickers. On API 21–23 it converts the hour to 12-hour form with an AM/PM value and fills three ArrayAdapters: hours "00".."12", minutes "00".."59", and AM/PM. It preselects each spinner with getPosition and, on save, rebuilds a 24-hour value. On other API levels it opens a TimePickerDialog in 24-hour view that calls back into onTimeSet. onTimeSet maps the dailyVersesPref value to a frequency string, logs it, joins hour and minute without padding and calls helper.setAlarm.

The trouble is readability. The locals are numbered or carry Hungarian-style prefixes, like data1/adapt1/mSpinner1 and mHour versus mHour1, so a reader has to trace each one back to learn whether it is hours, minutes or AM/PM. The save handler is the worst case. mHour1 is the hour turned back to 24-hour form, while mHour in the enclosing scope has already had 12 subtracted when it was above 12. Those two are easy to confuse. The same split-and-parse pattern also appears earlier in the summary-update code under the name splited.

I'm keeping this a pure rename and not extracting helpers. Pulling the label-building loops into a shared function, or merging the duplicated "0"/"1" branches in the save handler, would be tempting, but it widens the change and risks altering behaviour. I'll use consistent names throughout: timeParts for the split result, hour/minute for the parsed values, hourLabels/minuteLabels/amPmLabels with matching hourAdapter/minuteAdapter/amPmAdapter and hourSpinner/minuteSpinner/amPmSpinner, hourPosition and friends for the preselection indices, and chosenHour for the reconverted value. In the save handler and onTimeSet, sTime and sFreq become time and frequency.

Scoping needs checking. The summary code already declares chosenHour and chosenMinute, but that is a separate block, so reusing chosenHour inside the OnClickListener is fine. Inside the anonymous click handler, the name chosenHour must not collide with the outer hour and minute. It doesn't, and those outer variables aren't captured there anyway. Only the final spinners are captured, which is why the renamed spinners stay final. onTimeSet's parameter is already named minute, and its new locals time and frequency don't clash with it. The TimePickerDialog constructor must receive hour and minute. On that path the hour has not been reduced by 12, because the decrement happens only inside the API 21–23 branch.

Everything else stays literal. The layout and view IDs (israel_drinki, restin_myself, jgamaliIcestor and the rest) are untouched; their meaning is unclear, but that is outside this task. The alarm action string "bwqbgz.StrangeStone", the "verTime" key, the analytics event arguments and the frequency strings "day", "week", "never", "half", "2days" and "2weeks" also stay as they are. The initial value "never" for frequency in the spinner save handler is kept.

A test should pin the conversions so that a rename slip would show up. Stored "15:05" should preselect "03", "05" and "PM". "12:00" should preselect "12" and "PM". Saving "12" with AM should store hour 0, and saving "03" with PM should store "15:05" for frequencies "0" and "1". Other frequencies should route through onTimeSet and produce the unpadded form, e.g. "9:5". The test should also check that the TimePickerDialog receives the unconverted 24-hour hour.